The background tasks reach into the controller through inconsistent member names. Some use a "ready" setter and a messages bundle, others a GUI-enabled setter and a resources bundle, and the logged-on user appears under different names too. The controller's service handle, user, label bundle, interface toggle, error handler and logger should each have one consistent name used everywhere, so the tasks read alike and are easier to maintain.

DocumentCopyTask calls controller.service.retrieveDocumentContent with controller.loggedOnUser.getUsername() and builds the copy's title from controller.messages. In prepare it calls controller.setReady(true), and it reports failures through controller.showError. The stock-order tasks do the same jobs through setGuiEnabled, resources and currentUser. The controller is being settled on one vocabulary: omsService, currentUser, labels, setInterfaceEnabled, handleException and log. Every task therefore has to follow, this one included. I am not adding compatibility aliases on the controller, because that would keep the two vocabularies alive. The change is purely a rename. Behaviour stays the same: the copy title is still the source title plus the COPY_LABEL text in parentheses. The category ID is still unboxed, and the success path still sets READY_STATUS_MESSAGE.

Besides this file, the fax-archive, lock-status, property-update, close-order, receive-order and client-merge tasks need the same renames. Any remaining tasks and the controller's own declarations probably need them too, and I still have to check those. Compilation is the main guard, since a missed reference will fail to build. A useful test drives prepare with an Exception result and with a normal one. It should check that the interface is re-enabled in both cases, that the exception reaches the error handler, and that the ready status is set only on success.